The course cell's second layout (kind 1 of the Function3 dispatch in CourseCellContent) cannot be shown at all: reaching it throws UnsupportedOperationException with "case left out: joined by issue 20". That cell is meant to show the semester progress label, an animated progress bar filled to the clamped percentage, and the primary and secondary action buttons with their icons. Now that the other pieces it depends on are in place, kind 1 should render that cell instead of crashing. Kind 0 is a separate issue (23) and can keep throwing for now.

Right now `invoke` handles case 1 by throwing "case left out: joined by issue 20". The full body sits just above the throw, wrapped in a block comment. It casts `argA` to `TonalPalette`, lays out a week row with the resolved `progressLabel` in 11sp bold text with 0.1em letter spacing, and draws a bar whose width is `animateFloat` of `Ranges.clamp(progress, 0, 100) / 100.0F` under the label "semesterProgress". After that comes an actions row with two `SimpleRow.primaryAction` calls, each with a weight of 1.0. The body is complete. It stays commented out because several local declarations use the wrong types, so it would not compile.

There are three such places. `labelFont` is declared as `EasingSpec`, but it comes from `Ease.fontFamily(impl)` and goes into text styling, so it is probably a Compose `FontFamily`. `primaryIcon` and `secondaryIcon` are declared as `RoundCapSharedDepthCount`, an unclear name. They come from `ModifierCache2.painter(...)` and are passed as an icon to `primaryAction`, so `Painter` is the type that fits. The third is the tween duration. It currently reads `ScheduleState` through `ScheduleLocals.localMotion` and takes `.motion.defaultSpec`. `ModifierFactory.tweenSpec` wants a duration as its first argument, followed by 6 and null. I plan to read `MotionSettings` from `MotionLocals.MOTION` and pass `spec.durationMillis`. I still need to confirm that this local exists with that shape and that `durationMillis` is an Int in milliseconds, since the bar's animation speed depends on it.

I'll fix these types in place rather than moving the cell out into a new Kotlin composable. The Kotlin file that goes in alongside this fills in callers and helpers for the Today slot, not this cell. Keeping the body inside the Function3 dispatch leaves the group keys, node updates and `endNode` pairing exactly as written. A rewrite would risk getting those composer calls out of balance with the rest of `invoke`. I could also silence the mismatches with `Object` locals or casts, but that only hides the problem at runtime. Using the real `FontFamily` and `Painter` types lets the compiler check the call sites. That means two new imports, `androidx.compose.ui.graphics.painter.Painter` and `androidx.compose.ui.text.font.FontFamily`, and then I drop both the comment markers and the throwing `case 1`.

Some edge cases carry over from the body as written. Progress is clamped to 0..100 before dividing, so a negative value leaves the bar empty and anything above 100 fills it. The comment in the code notes that 42 fills part of the width. The weight guard `!(1.0F > 0.0)` never fires for the constant 1.0, and the argument passed to `om2` caps the weight at `Float.MAX_VALUE`. Both calls pass 1.0, so the two buttons share the row evenly. Case 0 still throws with its issue 23 message, and case 2 onward is unchanged.

Outside this file, every referenced symbol has to resolve: `HomeStrings.progressLabel`, `CommonStrings.primaryActionLabel` and `secondaryActionLabel`, `ThemeDefaults.primaryIcon` and `secondaryIcon`, `AppThemeLocals.shapes(impl).full` and `palette.progress`. Some of these are probably supplied by the other changes going in together. I'll check each one rather than assume it.

A test should call case 1 with a palette and confirm it no longer throws. It should render the progress label and both action labels, and confirm each button's callback fires. It should also pin down the bar fraction for progress values below 0, inside the range and above 100, using the `MotionSettings` duration (or a zero-length spec in tests) so the animated value can settle. A separate check should confirm that case 0 still throws with its issue 23 message, so the untouched branch doesn't change by accident.